The chat screens need the logged-in account's friends, but the application object keeps no friend list. Every screen that wants contacts, such as the contact tab in the chat main screen, has to read the IM database itself or do without. The wanted outcome is one shared in-memory friend list per logged-in account. Screens can read it or replace it, it is filled from the IM database on first use, and it is dropped on logout so the next account never sees the previous account's friends. Screens also need to be able to read the stored IM user name.

Right now the application class keeps the IM user name and password and the current user, and its logout clears the current user and password before calling hxHelper.logout. It offers a setter for userName but no getter, and it holds nothing about contacts. The new contact fragment is meant to read the friends from the application and filter and sort them, and the friend-list code probably wants to store what it fetches in the same place. So I'm adding a Map of user name to User, which is what UserDao.getContactList returns. The getter loads it lazily from a new UserDao on first access. A setter lets the friend-list code put in a fresh map after it syncs from the server. Loading at startup would be wrong, because the IM database belongs to whichever account is logged in, and before login there may be none.

On logout I also null the map, so the next getter call reloads it from the newly logged-in account's database. userName is deliberately not cleared, and its getter says so in a comment. The map is returned as-is, so callers share and can mutate it; it is not synchronized. A test should check three things: the first getContactList call reads the database, later calls return the same instance, and after logout the next call reads the database again. The setter should also replace the map.